When a showcase page opens the category list, the list does not know which category to show. The showcase passes the category under "categoryId", but the category screen reads only "id", so the collection comes up empty or wrong. Both ways of opening it should work.

Theme3CategoryFragment's onCreateView sets categoryId from requireArguments().getString("id") and nothing else. A menu row supplies "id", but a showcase opening the same list probably builds its arguments with "categoryId". In that case categoryId ends up null, and the first-page load has nothing to ask for. Renaming the showcase's key would mean touching every place that builds those arguments, and I would still have to check they all agree. It is simpler for the fragment to accept either key. Bundle.getString(key, default) fits this: it takes "id" when present and falls back to "categoryId" otherwise. If both keys are missing, the result is still null, exactly as it is now. I also update the onCreateView comment so it names both keys along with "title".

Tests should pin down that the fragment reads its categoryId from "id" when a menu row opens it. They should also check that it reads from "categoryId" when only that key is given. The home activity test now exercises showcase and category pages through the drawer, so that is the natural place to assert it.